DocumentActivity still carries a redundant cast that the compiler does not need: the date picker's positive-button lambda is cast to DialogInterface.OnClickListener, which also keeps an import alive. The cast should go, with behaviour unchanged, in step with the same cleanup in the other activities, so the code reads cleanly and lint stops flagging it.

In the date-picker setup, the positive button is set with datePickerDialog.setButton using a lambda that is cast explicitly to DialogInterface.OnClickListener. The cast is probably there to resolve a perceived overload ambiguity. setButton taking an int, a CharSequence and a listener has a single listener type for that shape, so the lambda target type should be inferred without help. The explicit cast is therefore noise. DialogInterface is referenced nowhere else in the file, so its import becomes unused once the cast is gone and should be dropped with it. The same kind of cleanup is happening in PaymentActivity and OrdersActivity, which drop their findViewById and list-element casts.

The lambda body stays exactly as it is. It still checks that uploadDialog is non-null and the picker is showing before copying the year and other fields into myCalendar. Nothing changes at runtime, so there is no new behaviour to test. The checks are that the file compiles without the cast and import, and that the Select button still fills the upload dialog's date.